Lookups and writes on the installed-package database helper can run from several threads at once. When they overlap, a lookup can run another call's query and return the wrong click key or package, and saves and deletes can collide. Concurrent calls should each behave as if run alone.

Right now `getClickKey` and `getInstallPackage` first call the matching method on `queryBuilder`. That call sets the shared `query` for the lookup. Only afterwards does the helper open `databaseFile` and run `rawQuery` with that `query`. If two threads interleave, one can overwrite `query` before the other reads it, and a caller gets results for someone else's arguments. `savePackage` and `deletePackage` also open the database file on their own, so they can overlap with each other and with the lookups.

I could rework the DAO provider so each call returns its own query instead of writing shared state. The surrounding comments depend on that set-then-query pattern, though, so that is a larger redesign. Marking these four entry points `@Synchronized` on the helper instance is the smallest fix. It makes setting and using `query` one step, and it serialises file access. I still need to check whether any other method here touches `query` or the file and needs the same lock. A test should call `getClickKey` and `getInstallPackage` with different arguments from many threads and assert each call gets its own result. It should also run saves and deletes at the same time and check that they complete correctly.